Segment3 routes its constructor precondition through an unclear helper, Checks2, and builds its toString text through AnalyticsTracker3, an analytics class. It should use the standard media3 argument check and plain string building. Validation and the printed "Segment: startTimeMs=…, endTimeMs=…, speedDivisor=…" text must stay the same.

Right now the constructor rejects any segment whose startTimeMs is not strictly below endTimeMs, so equal values fail too, by calling Checks2.checkArgument. toString starts its builder with AnalyticsTracker3.concat(startTimeMs, prefix, separator) and then appends endTimeMs and speedDivisor. Neither helper says what it does, and it is odd for an analytics tracker to be a dependency of string formatting. I am making the same swap across many classes. I will call androidx.media3.common.util.Assertions.checkArgument by its fully qualified name, because the iterator classes already use a different Assertions, and the full name keeps the two apart. For formatting I will use plain concatenation.

Edge cases: equal and reversed times must still throw. I should confirm that the media3 check throws the same exception type that Checks2 threw. The toString chain keeps calling append after the opening piece, so that piece has to stay a StringBuilder and not a bare String. I need to check that it compiles. Tests should cover rejection of equal and reversed times, and the exact toString text.